Flow analysis cannot yet work out which inherited attributes a synthesized attribute needs when the attribute is accessed on a type variable rather than a nonterminal. Such a variable gets its meaning only from occurs-on constraints in the enclosing signature, such as "attribute g:s {g:i} occurs on a" or "attribute g:s i occurs on a" where i is an inherited-set variable. A signature's context list should report, for each such constraint, the attribute, the named inherited attributes and the inherited-set variables involved. Without this, dependency checks for polymorphic code have nothing to work from.

The flow environment declares two attributes on Contexts: occursContextInhDeps and occursContextInhSetDeps. As far as I can tell, consContext and nilContext give them no equations yet, so demanding them on a signature's context list probably fails instead of yielding the occurs-on information. The caller I have in mind is inhDepsForSynOnType. It takes an attribute name, a type, the flow types, a signature and an env, and returns a pair: maybe a set of inherited dependencies, plus a list of inherited-set variables. For a nonterminal it reads the flow type. For a type variable it has to fall back on the signature's synthesized occurs-on contexts.

I'll add the equations in this Init, next to the existing static attribute wiring. On consContext I look at the head with childAsIs(0). If it is a PsynOccursContext, I cons an entry keyed by the typeName of its ntty, whose value pairs the attr name with something derived from inhs. For occursContextInhDeps that is inhSetMembers, the explicitly named inherited attributes. For occursContextInhSetDeps it is freeVariables, the inherited-set type variables. Keeping the two apart lets the caller treat "{g:i}" and "i" differently. Every other context kind (instance, inherited occurs-on, and so on) adds nothing, and I just return the tail's value. nilContext gives the empty list for both. The typeName and set computations go in Thunks, and the tail is taken with childDecoratedSynthesizedLazy, so nothing is forced until a lookup needs it. Writing these as Java equations fits the file, which already assigns synthesizedAttributes slots this way. Changing the Silver-level production definitions would be the alternative, but that is more than I need here.

Edge cases. An inhSetType such as {g:i} probably has no free variables, and a skolem inh-set variable probably has no members, so each context should feed only one of the two lists. That still needs a check against the type definitions. The key comes from typeName on a skolem type. I need to confirm that this matches whatever key the caller builds for the accessed type variable, or the lookup will quietly find nothing.

For testing, inhDepsForSynOnType should be pinned in two situations. With a nonterminal g:T whose flow graph has g:s depending on g:j and no contexts, it should give just [g:j] and no variables. With a skolem a constrained by both a {g:i} context and an inherited-set-variable context i, it should surface g:i as a dependency and i as a set variable. Test setup ought to run the whole compiler's initialization through Main.init, because these equations live in another grammar's Init and a local init alone might miss them.